The gallery preview screen crashes when it opens with an empty image list, or with a start position that has no image. Tapping the select checkbox in that state crashes it as well. The preview should open and respond to taps without crashing, even when there is nothing to show.

In the setup method, the code scrolls mViewPagerLayoutManager to currentPosition with zero offset and sets the selected count. It then calls setCheckViewStyle(mImagesItems.get(currentPosition)) without checking anything, and the comment there says this only works if the list has an item at that position. When the list is empty or the index is out of range, get throws. The same problem exists in checkViewClickEvent, which uses mCurrentPosition and probably reads mImagesItems at that index further down. I'll guard both places with a bounds check: 0 ≤ index < size.

I'm not clamping the position or closing the activity. Skipping the checkbox styling and returning early from the click handler is the smallest change that stops the crash, and it leaves the rest of the setup unchanged. An empty preview has nothing to toggle, so ignoring the tap is correct. Tests should open the screen with an empty list, and with a position equal to the list size, and confirm there is no crash. They should also tap the check view in each case and confirm the selected count does not change.